The test for the test screens in MenuTest grabs its own canvas and calls that canvas's pointer methods directly. Every other test now drives input through the emulator's display event queue. This test should do the same, so that its taps reach the game the way real input does and it stays consistent with the rest of the suite.

Right now theTestScreensTakeTheirKeysAndTaps begins with its own Emulator.start() and holds on to the returned GameCanvas. It then calls canvas.pointerPressed straight on that object for its two taps. Key presses in the same test already go through Emulator.press, and press is moving over to the host's DisplayAccess, probably so events arrive on the emulator's event path rather than the test thread. Taps made directly on the canvas would skip that path, so one test would mix two kinds of input delivery.

I'll send both taps through Emulator.display().pointerPressed and drop the local canvas and its start() call. The taps keep their coordinates, GameCanvas.screenWidth - 5 by 105 and then 120 by 125. I'm assuming something earlier in the class has already started the emulator, which needs a quick check. The assertion must still pin down that the height field ends at exactly before + 1 after the step tap and the "+" tap.